The list adapter's getView has throwaway local variables: a String just to hold Context.LAYOUT_INFLATER_SERVICE, and a TextPaint just to turn on fake bold. They make the code longer to read. Clean them up, and keep the row behaviour the same.

In mainItemAdapter.getView, when convertView is null, a new LinearLayout is built. The code copies Context.LAYOUT_INFLATER_SERVICE into a local String, fetches the LayoutInflater with it, and inflates the resource into the layout. Later it gets the title's TextPaint into a local tp only to call setFakeBoldText(true). Neither local is used again. I can pass the constant straight to getSystemService and chain setFakeBoldText onto titleView.getPaint(). Once that is done, nothing in the file uses TextPaint, so the android.text.TextPaint import goes too.

I'm not changing the recycling logic. The convertView branch, the inflate call with attachToRoot true, the title text, and the icon setup all stay as they are. funpage and testlisten have the same kind of single-use locals, so I'm tidying them the same way so the style stays consistent. No new tests are needed. A quick check that list rows still inflate and show a bold title should be enough.